In the image loader's Twitter third-party provider branch, the local that holds either the original-size URL or, failing that, the requested URL is called `originalImageUrl2`. The name says nothing about what it holds, and the log lines print it under that vague label. Give it a name that says what it contains, so readers and log output are easier to follow. Behaviour must not change.

When the prefer-original-cache option is on, the delegate asks `mediaUrlDispatcher.getActualMediaUrl(mImageUrl, true)` for the original-size URL. If that returns null, it falls back to `mImageUrl`. The result goes into `originalImageUrl2`, which is then used in four places: as the key for `TPImageUtil.getLocalImageCacheFilePath`, as `url` when the cached file exists, and in two debug logs. The trailing "2" hides the fact that the value may be the requested URL and not an original at all. That is misleading in the "no original cache" log, where it is printed next to the small-size path. I'll rename it `originalOrRequestedUrl` and leave `originalImageUrl` alone, since that one really is the nullable original. The same kind of cleanup is going into other files, such as `contentType1` and `x2`/`w2`, so the naming stays consistent.

This is a pure rename within a local scope, so no other file should depend on it. A compile is the main check. An existing test of the cache-hit and cache-miss paths, if any, should still see the same chosen `url` and the same `mOriginalLocalCacheImageLoaded` result.